The auto-pay pre-cancellation view model has drifted out of step with the modules around it. It reaches into the lending and daily-investment impl modules for helpers it should not depend on. It also uses a snackbar field, savings model fields, a preferences getter and error-handler shapes that no longer match what those modules provide. The view model should line up with the current savings model, preferences API and screen contract. It should depend only on shared code. The screen's loading, snackbar, analytics and state behaviour must stay the same.

Today the view model exposes its state through `_state.forwardTo()`, which comes from the lending module's application-rejected package. It joins the snackbar title text with `SipBoostLambda(28)` from the daily-investment impl module. It calls the investment-details helper through the `BuyGoldUiUtils` object, and it reads `prefsApi.getUserLifecycle()` for analytics. `handleFlow` copies `pageTitle`, `amount`, `totalAmount`, `suggestedMandateAmount`, `mandateAmount` and `topBanner?.snackBarData` out of `SavingsAmountModel`. The `collectWithHandlers` error callbacks take one argument. None of this matches what the surrounding modules offer now, and the cross-feature imports pull impl code into a shared view model.

The fix is to bind to what exists rather than add adapters. For state exposure I use the standard `asStateFlow()` instead of borrowing a lending helper; a read-only `StateFlow` is all the UI needs. The details fetch becomes the top-level `fetchDailyInvestmentDetails` with the same arguments: the use case, `false` for card analytics, `null` for the transaction change, and `SavingsType.DAILY_SAVINGS`. Analytics switch to `getCurrentUserLifeCyclePrefs()` in all three places that build a `UserLifecycle` property. The error callbacks become two-parameter lambdas that ignore both values and still emit `LoadingEvent(false)`, and `LoadingEvent` is built positionally.

The savings mapping needs the most care. The model now carries `subVersion`, a nullable `totalDSAmount`, `recommendedAmount` and `savingAmount`. So `totalDSAmount` maps with `?.toFloat()`. `suggestedMandateAmount` becomes `recommendedAmount.toFloat()`, and `mandateAmount` becomes `savingAmount.toFloat()`. The page title and the old amount and total fields drop out of the state copy. The state's snackbar field is now `amountSnackBarData`. I build it from `savingsDetails?.info` by wrapping the info text in `DailySavingsSnackBarData(title = ...)`. If there is no info, the field stays null, as it did when there was no top banner. I keep the ordering the comments describe. Loading is cleared first, the fields are assigned one by one, and `experimentType` is written last together with the dashboard cards, so `fetchReward` still sees the default type until the data lands.

In `onDsAmountClicked` the snackbar effect is still emitted only when the snackbar data exists, now as `DailySavingShowSnackBar(snackBarData = it)`. `DSAmountClicked` is still tracked either way. I replace `SipBoostLambda(28)` with a plain `joinToString { it.text.orEmpty() }`. What the old lambda did is unclear to me, so this may change the exact error string sent in analytics. The separator is the default one, and a null title still gives an empty string, so the error event still fires.

Elsewhere, the contract classes and the state's field names probably need to match these names (`amountSnackBarData`, `subVersion`, `totalDSAmount`, the `snackBarData` parameter). The other view model that imports the contract events has to follow the renamed events. The card-list builder `prepareAutoPayPreCancellationCardList` still reads the savings model and needs a look for any stale field reads. Any callers that relied on `stateFlow`'s previous type should be checked too.

A test should feed a `SavingsAmountModel` with and without `savingsDetails.info` and a null `totalDSAmount`, then check the resulting state: the floats, the null snackbar, and `experimentType` set. It should check that `onDsAmountClicked` emits the snackbar only when data exists but always sends the error event, with an empty message when there is no title. It should pin that each error path emits `LoadingEvent(false)`. Last, the `UserLifecycle` property should come from the current-lifecycle preference.